When saving, setting or sharing a wallpaper fails, the screen gives no feedback. This happens when the image download fails, when the disk is full, or when the wallpaper manager refuses the bitmap. The progress dialog stays open, no message appears, and sharing may still open the chooser with a broken file. Saved files carry a .jpg name but their contents are not JPEG. If the screen closes without the back button, the interstitial timer keeps running. Each failure should show the usual save-error message and close the dialog. Saved files should really be JPEGs, and the timer should stop when the screen goes away.

Today ImageActivity starts a Fresco fetch for each of save, set and share, then reports back through its handler. Message 0 is the only failure code, and only one path sends it. In save, a FileNotFoundException from opening the output stream sends 0. Every other failure is silent. An IOException from compress or the write is not caught by that clause. The onFailureImpl callbacks for save and set are empty. An IOException from setting the wallpaper is printed and nothing else happens. In share, a write error is printed and the code falls through to message 3, so the chooser can still open on a half-written file. In each silent case the user probably sits in front of a progress dialog that never closes.

The fix belongs at each failure point. Every failure should send message 0. Save should catch IOException, which also covers FileNotFoundException. Both onFailureImpl bodies should send 0. The set path's catch should send 0. The share path should send 0 and return before the success message. I could add separate codes for set and share failures, but the handler already treats 0 as the error case. One code keeps the dismissal and toast logic in one place. I will update the comment on the message codes to say that 0 now covers save, set and share. I still need to check that case 0 both dismisses the dialog and shows error_save, because the test relies on both.

While in the save path I can fix two more things. The bitmap is compressed as PNG into a file named with .jpg, so it should use CompressFormat.JPEG. The FileOutputStream is never closed, in save or in share. Closing it inside the try also makes a failed flush land in the IOException handler.

The interstitial case in the handler has a misplaced branch. The "InterstitialNotLoaded" event hangs off the outer condition, so it fires even when the ad simply is not due. It belongs in the else of mInterstitialAd.isLoaded(). Separately, I want the Timer to die with the activity even when the user leaves without pressing back. I need to check where timer.cancel() is called today and make sure destroy reaches it.

For tests, the wallpaper shadow needs a way to fail. I will give ShadowWallpaperManager a static fail flag that makes setBitmap throw an IOException, as a full disk would. The flag must be reset in a finally block so later tests are not affected. For download failures, stopping the gallery server and clearing Fresco's caches forces each fetch to fail. The test can then run save, set and the share menu item in turn. Before each one it resets the toast, then it waits for error_save and asserts that ShadowDialog.getLatestDialog() is no longer showing. At the end it asserts that peekNextStartedActivity() is null, which pins that share never opened the chooser.

For the timer, the test keeps the ActivityController instead of only the activity. It drives pause, stop and destroy after the load error has already finished the activity. It then reads the private timer field by reflection. Scheduling on a cancelled Timer throws IllegalStateException, which is a cheap way to prove it was cancelled without waiting for a tick. The existing save test should keep checking size and the scan broadcast, with its byte array renamed to reflect JPEG. Decoding still works either way, so the name change is only about clarity.